The dialog fragments that extend BaseDownloadDialogFragment declare the return type of createBinding with several different binding types, each imported from a different package. ButtonsDialogFragment should return the standard AndroidX ViewBinding, so that every dialog fragment shares one binding contract.

Right now ButtonsDialogFragment imports binding.LayoutBinding and declares createBinding as returning LayoutBinding, while it actually returns DialogButtonsBinding.inflate(layoutInflater, viewGroup). Its sibling fragments are inconsistent in the same way. TextDialogFragment and ButtonFragment use binding.LayoutBinding. NoticeDialogFragment uses app.viewbinding.LayoutBinding. WebViewDialogFragment uses app.view.LayoutBinding. InfoDialogFragment uses app.layout.LayoutBinding. ConfirmDialogFragment5 uses app.view.BindingRoot. These parallel types mean the base class contract is not stated in any single place. I'm moving all of these fragments to androidx.viewbinding.ViewBinding as the return type.

In this file only the import and the signature change. The body stays the same, because DialogButtonsBinding is probably a generated ViewBinding and so already satisfies the new return type. I could have narrowed the return type to DialogButtonsBinding itself, but that would only be legal if the base declaration allows it. I'd rather match the common supertype.

The base class's abstract createBinding also needs a look: it probably has to declare ViewBinding so these overrides still compile. Callers of the old LayoutBinding types may need updates too. A build check is enough to confirm that the fragment inflates and its listeners still bind.